The watermark renderer that stamps "Created with iWatermark Pro" on images works, but it is very hard to maintain. Parameters and locals have meaningless names such as i, i2, f2, fC and dRed, and colours and paint options appear as bare numbers like -1, -16777216, 1 and 0. Even the comments have to translate these. I want the contrast sampling, the shadowed text drawing and the layout code to read clearly, with descriptive names and named constants, so later fixes are safe to make. Rendered output must stay exactly the same: same colours, sizes, positions and alpha values.

The class has three static methods and a static sRGB-to-linear lookup table. contrastColor samples a 20 by 5 grid of cell centres inside the text bounds. It scales each sample from the caller's width and height into bitmap pixels, clamps it, and averages alpha-weighted relative luminance. It returns black when that average is above 0.179 and white otherwise. It also returns white for a null or recycled bitmap or a non-positive size. drawWatermark draws a faint shadow in the opposite colour, offset by 1.8% of the text size, then the main text. createLayout sizes the paint, centres the text horizontally and puts its vertical middle at two-thirds of the height.

None of this is wrong. The problem is readability. Names like i3, i4, fLeft and fHeight hide which loop is rows and which is columns. dRed actually holds a luminance sum, not red. The grid constants are named columnWidth and columnHeight but are counts. The loop even divides by literal 20 and 5 instead of those variables. The colours are raw ints, so the code needs comments to explain that -1 means white. I plan a behaviour-preserving rename: width and height for the reference size, bounds for the RectF, row and column with rows and columns as the divisors, alphaSum and luminanceSum for the accumulators, and x and y for the sample position. In the other methods I use layout, color, shadowColor, shadowOffset, centerX, baseline, textWidth, maxWidth, middleY and halfWidth.

For the constants I use Color.WHITE and Color.BLACK, Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL. These are the framework's own names for -1, -16777216, 1 and 0, so the values do not change. That also keeps the shadow check, color == Color.WHITE, equivalent to the old comparison against -1. I considered pulling the repeated "Created with iWatermark Pro" literal or the magic ratios into named constants too. I'd rather keep this pass to names the code already implies and leave the numeric tuning where the comments explain it. The helper calls E3.j_2.e and app.math.R4.e have unclear names, but they live elsewhere, so I leave them alone. The first is probably a null check and the second a clamp.

A few spots need care so arithmetic does not shift. Replacing the literal 20 and 5 with the int variables columns and rows still divides a float expression, so the result is unchanged. In createLayout, the old code kept the divisor 2 in a float local. Dividing by a plain 2 is still float division, because descent plus ascent is a float. The old code also read the ascent into a local before computing the baseline. Reading it inline from getFontMetrics is the same, since the text size does not change in between. The all-transparent case must still treat luminance as 0 and pick white. The strict greater-than against 0.179 must stay strict.

Nothing outside this file should need to change. Parameter names are not part of the call contract, and every public signature keeps its types and order. Callers still pass a canvas, width, height and bitmap, and still read layout.bounds, centerX and baseline. It is probably worth a quick search for callers that compare contrastColor's result against -1, but those keep working either way.

Tests should pin current behaviour so the rename is visibly a no-op. contrastColor should return white for a null bitmap, a recycled one, or zero width or height, and for a fully transparent bitmap. It should return black for a solid white bitmap and white for a solid black one. With bounds extending past the bitmap it should not throw, which shows the clamping still holds. For drawWatermark, a recording canvas should see the shadow drawn first in the opposite colour at alpha 45, offset by 0.018 of the text size, then the main text at alpha 120. For createLayout, the text should be centred at width / 2 with its width capped at 72% of the width.